The data-binding classes compare variable IDs against bare numbers such as 2 and 18 and notify changes with those numbers. When the generated BR ID table is renumbered, these checks quietly stop matching and bindings stop updating. They should follow the named BR IDs instead.

In SearchFromBinding, setViewModel marks a dirty flag, calls notifyPropertyChanged(2) and requests a rebind. setVariable accepts an ExpandableFilterLayout only when variableId == 2. That 2 is a raw index into the generated BR table. Adding or renaming any binding variable anywhere in the project can shift it. setVariable would then return false for the right ID, and listeners would get the wrong property ID. Nothing at compile time would catch it. Sibling classes have the same problem with 18, 24, 9 and 6.

I will import android.databinding.BR and replace each literal with the BR field it presumably stands for today. Here that is BR.searchInput, because 2 is the value SearchViewBinding also uses for searchInput, even though the comment here talks about viewModel. The other binding classes get the same treatment with BR.viewModel, BR.title, BR.keyValue and BR.pickerViewModel. I am not remapping anything, so behaviour should not change for the current numbering. A test should call setVariable(BR.searchInput, layout) and confirm it returns true and that a property-change callback arrives with BR.searchInput.